The toolbar code that builds its icons relies on several classes whose names say nothing about what they are. These include the path builder, the path fill type holder, the move-to and close path nodes, and the class that both lays out the segmented button row and holds a cached icon. That makes the icon-building blocks and their comments hard to follow and easy to misuse. I want these types to carry descriptive names everywhere they are used, including the comments that mention them. Icon shapes, caching and rendering must stay exactly as they are.

The toolbar's composable lambda builds several vector icons by hand: "AutoMirrored.Filled.Send", "KeyboardArrowLeft", "KeyboardArrowRight" and "ArrowBack". Each reads a static field, and if the field is null it builds a zy0 builder and reads the fill type from p63.a. It then fills a node list that starts with a jx1 move and ends with fx1.c, calls zy0.a, and stores the result back in the static. The ArrowBack icon uses an hv0 instance with h/d/g calls instead of a node list. Case 2 draws hh0.F() with the "preset_options" string. None of these names tell a reader that jx1 is a move-to node, fx1.c is the close node, p63 holds path fill types, or hv0 is a path builder.

These classes are shared. The same hv0 builder appears in the IconProvider's ContentCopy and ArrowUpward icons, and hh0.k lays out rows in ScreenContent. hh0 is also where the Send icon is cached, in hh0.c. So the fix is a project-wide rename of the types themselves: hv0 to PathBuilder, p63 to PathFillType, jx1 to PathMoveTo, fx1 to PathClose, and hh0 to SegmentedButtonRow. Adding aliases or wrapper classes beside the old names would leave two names for one thing. Only renaming the local variables, which are already named fillType, list and pathBuilder, would not help anyone who reaches the types from another file.

I am keeping the scope narrow on purpose. ix1, qx1, zy0, az0, wn2, lx, ig0, tg0 and hh1 also have opaque names, but I am not confident enough about each one's role to name it now. ix1 and qx1 look like line-to variants, probably absolute and relative, and need a closer look first. The caching statics ig0.a, tg0.a and hh1.v stay where they are. Renaming hh0 means SegmentedButtonRow.c is still the cache for the Send icon. That placement is unchanged, just more visible.

The comments need the same care as the code. One comment in the Send icon block names fx1.c as the closing node, and the ArrowBack comment refers to "hv0 calls". If I rename only the code, those comments point at names that no longer exist. Both should use PathClose.c and PathBuilder. The comment explaining that each icon needs its own static field still refers to ig0.a, which is not renamed, so it stays accurate.

Behaviour must not move at all. The fill type stays PathFillType.a, read from the same field. The node order, the coordinates and the trailing arguments to zy0.a (1.0f, 2, 1.0f, 14336) are untouched. The null-check-then-assign caching pattern is preserved. The PathBuilder constructor keeps its (byte) 1 argument. Every other file that references the renamed types has to be updated in the same step, or the build breaks. That includes IconProvider, ScreenContent and the remaining callers of hh0, hv0, p63, jx1 and fx1 elsewhere. I will search the project for every use rather than trust the call sites I already know.

The build itself catches most mistakes here, since any missed reference fails to compile. Beyond that, a test should pin down that the Send, KeyboardArrowLeft, KeyboardArrowRight and ArrowBack vectors have the same path node sequences and fill as before. A second check is that repeated compositions return the same cached instance from each static, so SegmentedButtonRow.c is built once and reused. A rendering check on the preset options entry in case 2, which draws SegmentedButtonRow.F(), would confirm the renamed class still supplies the same icon.